When a poster template has more slots than the user fills, an empty slot should still show its default picture in the exported poster. Today, rendering an unfilled slot is not trustworthy: the default picture is not sized the way a picked picture is, so it may not cover its slot. The test should check the unfilled slot's pixels.

In the view setup, after `initRect()` gives each slot its rect, the default pictures keep their raw sizes, while a picked picture goes through `addBitmap`, which sizes it from the rect. Because the scales are worked out again at each layout, a raw default picture can end up with a scale that runs outside the picture, and the slot then renders wrong. I mean to size each default bitmap the same way: double the rect's longer side, record the new size in the slot's `BitmapFactory.Options`, and store a scaled copy in `getImages()`. I skip slots with a null bitmap or a zero-width or zero-height rect.

In `PosterJobsTest` I keep the `JsonImageView` in a local so I can call `getImage(2)` along with `getImageRect()`. The posting test fills slots 0 and 1 and leaves `foods[2]` null. The test already checks red and green at the centres of those two slots. I add a check at the centre of slot 2: its colour must be within a summed RGB distance of 30 of the fallback bitmap's pixel at (0,0). That allows for some filtering while still catching a blank or misplaced slot.